The bookmark tree dialog still refers to the old `Bookmark` type, but the bookmarks package now models entries as `app.bookmarks.BookmarkNode`. The dialog has to work with that type wherever it takes, stores, filters or lists entries, and the ancestor expansion has to keep working. The method that installs a filter is currently named as if it set a confirm listener. Callers should use `setFilter` instead. Finally, the "count descendants" button passes a value of unclear meaning where it needs the row's position. Without these fixes the folder picker cannot build or behave correctly.

The dialog imports `app.bookmarks.Bookmark` and uses it in many places. `setParentBookmark` takes one and walks `getParentNode()` to add ancestor ids to `expandedIds`. The `BookmarkFilter.accept` callback receives one. The inner tree node stores one plus a `List<Bookmark>` of children, and fills that list from `db.listChildren(bookmark)`. The model class in that package is `BookmarkNode`. It exposes `getParentNode`, `getId` and `getPath`, and `listChildren` returns `List<BookmarkNode>`. So every one of these uses has to move to the new type.

The obvious move is to import `app.bookmarks.BookmarkNode`, but that collides. The dialog already declares a public inner class `BookmarkNode extends TreeNode`, and inside the dialog that simple name refers to the inner class. I could rename the inner class. However, it is public, so other code may refer to `BookmarkTreeDialog.BookmarkNode`, and that would widen the change. Instead I drop the import and write `app.bookmarks.BookmarkNode` in full in:
- the setter,
- the ancestor loop,
- the filter interface,
- the node's fields and constructor,
- the child-loading loop,
- the place where a child node is built from `children.get(position)`.

That last spot still creates a fresh inner node each time, so expansion state keeps coming only from `expandedIds`. The null-root case also stays as it is: the root passes null to `listChildren`.

`setConfirmListener` only assigns `this.filter`, so I rename it to `setFilter`. Every caller has to be updated, and so does every implementation of `BookmarkFilter`, because `accept` now takes the model node. I still need to look through the project for those.

The descendant-count click handler calls `countDescendants(f())`. It is unclear what `f()` yields, and the handler needs the holder's row, so I pass `getAdapterPosition()`. That can return -1 while the adapter is mid-update. I need to check whether `countDescendants` tolerates that the way the child lookup does with its `position < 0` guard.

Tests should cover three things:
- A filter that rejects non-folders leaves only folders in a node's children.
- With a nested bookmark passed to `setParentBookmark` before showing, every ancestor id ends up in `expandedIds`.
- Passing null still selects the root.